The shared app model singleton is reached under two names, `AppModel._inst` and `AppModel.instance`, with call sites mixing them. Info buttons, dialogs, view controllers and the crash handler should all use one short, consistent accessor, so the code reads uniformly and nobody has to wonder which field is correct.

Right now `Custom.InfoButton` passes `AppModel._inst` to `setOnClickListener` in all three constructors, so every info button shares one click handler that reads `titleStr` and `infoStr`. The dialogs and view controllers call `AppModel.instance` for `LocStr`, `LocView`, `TrackScreen`, `WL` and `actorGroupsById`. The uncaught-exception handler checks `_inst` for null before logging with the "EX_" prefix. Two static names for one object is confusing and invites drift. I am moving everything onto a single accessor, `D.d`. I am not just picking one of the existing fields, because the shorter form reads better at the many call sites. Each file's import also has to change.

This is a mechanical swap. The null guard in `SonarMarketsApplication` stays in place, now testing `D.d`. Because the project has more callers than I am touching here, I still need to search the whole codebase for any remaining `AppModel` reference so the build stays clean. Tests should confirm that tapping an info button still reaches the shared handler, that localised strings and the "Close" and "Cancel" button labels are unchanged, and that a crash still writes the "EX_" trace once the model exists.